The shop classify model's `homeData()` and `goodsRecommend(key, page, wathMy)` call themselves, so opening the shop classify screen recurses until a stack overflow instead of loading data. Both methods should fetch home data and recommended goods from the backend shop API.

Right now `ShopClassifyModel.homeData()` just returns `homeData()`, and `goodsRecommend(key, page, wathMy)` returns `goodsRecommend(key, page, wathMy)`. Each resolves to the same method on `this`, so the first call recurses with no exit and probably throws a `StackOverflowError` before any Observable is built. The presenter never gets a network request. The intent was clearly to forward to the Retrofit-style service. I'll route both through `Http.createService(ShopApi.class)` and call `homeData()` and `goodsRecommend(key, page, wathMy)` on that, so the return types stay `Observable<BaseResponse<...>>`.

I still need to check that `ShopApi` declares both methods with matching parameters and return types, including the `boolean wathMy` argument. I'm not adding a cached service field, since `createService` is cheap enough and this is probably the pattern other models use. A test should confirm each method returns an Observable that hits the API instead of recursing.